The store list's filter button does not work yet. Tapping it should open the filter screen with the filters already chosen and the deal-participating flag. It should also record analytics for the selected tab and the bottom sheet state, so customers can narrow the stores shown.

The click listener builds the filter intent, including "filter_participating" from the activity's showParticipating. It then calls trackFilterClickAnalytics with the selected tab and the bottom sheet's state, and starts the filter screen for result with request code 30001. The tab comes from getSelectedTabs() on the activity's view model, which does not match the view model's selected-tab accessor, getSelectedTab(). So this path cannot work as written. I could add a plural alias on the view model instead, but that leaves two names for one LiveData. Correcting the call here is smaller. The value may be null before any tab is picked, and the nullable cast to Enums.SelectedTabs? already allows for that.

The activity side has to be in place too. That means wiring this listener onto the filter view and exposing showParticipating and selectedFilters. It also needs a bottom sheet behavior that getBottomSheetBehavior can return, which stays collapsed because there is no map. I still need to check that FILTER_REQUEST in onActivityResult equals 30001. A test should tap the filter button and check four things: the filter screen starts with request code 30001, the extras carry the chosen filters and the participating flag, the analytics receive the current tab and the sheet state, and a returned "filter_data" narrows the stores.